The provisioning closure for ACQ 1x1 orders no longer compiles against the current shared types. BaseResponse is now generic, and the draft order's current SI is reached through a getter call. The closure should build again and keep the same flow: take the draft order's current SI and provision the new connection with it.

Right now NewOrderUseCaseProvisionACQOrderClosure1x1 takes a raw BaseResponse for the retailer response, implements (BaseResponse) -> ObservableSource<*>, and reads useCase.draftOrderUseCase.currentSi as a property. BaseResponse has become generic, which is probably why the raw form breaks. I'll use BaseResponse<*> everywhere, because the closure never relies on the payload type. The data is cast further down in ProvisionRequestBuilder, and that builder is also moving to BaseResponse<*>, so the types passed between them still line up. For the SI I'll call getCurrentSi() explicitly and not keep the property-style access. The sibling closures and HDUpgradeBalanceCheck are changing the same way, and consistency matters here.

Nothing in the behaviour changes. The SI still comes from the draft order, and extraRef, the three flags, requestType and location pass through unchanged. The useful check is compile-level: the closure type-checks against the generic BaseResponse. A test should confirm that the builder still receives the same customer and retailer responses.